Circular avatar images are built by reaching into a home-grown circle bitmap drawable and setting its public fields by hand: the circular and gravity flags, the shader on its paint, the corner radius worked out from the bitmap size, and an explicit invalidate. This is fragile and hard to read. The circle image target should produce the same round, optionally bordered image with the standard AndroidX rounded bitmap support.

Right now `setResource` first draws a border onto a framed bitmap when `borderWidth` calls for one. It then creates a `CircleBitmapDrawable` and sets `circular` and `applyGravity` directly. It pulls out the drawable's `shader` and `paint`, sets `cornerRadius` to half of the smaller of `bitmapHeight` and `bitmapWidth`, sets the shader on the paint, and calls `invalidateSelf`. That spreads the drawable's own internal work across the caller, and a missed step would probably give a square or blank image. AndroidX already has `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`, which sets the radius from the bitmap's dimensions and keeps the paint and shader in step.

I'm using that instead of tidying the custom class, because the custom class has no behaviour of its own beyond this. The bitmap passed in must still be the framed one when a border was drawn, so the radius follows the bordered size. I'll keep that comment. The `BitmapShader` import is no longer needed. I'll switch the drawable's declared type to `RoundedBitmapDrawable` and check whether the `else` branch or code later in the method still relies on `CircleBitmapDrawable`. A test should check that the output is circular both with and without a border, including for non-square bitmaps.